Home's "Map Search" does not work properly. It should search for homes near the device and show a marker and a count for each one, the way the list screens do. Instead, the map opens without a page of results of its own, so it has nothing current to show. After an earlier search it may even show the earlier results rather than homes near where the device is now. Users who start from the map should get a fresh search around their location every time. A test should lock this in.

Today the map screen relies on being handed a page of results. The results list's map button has one to give, but Home's "Map Search" (or any list that passes only its search type) starts the map with nothing. The map then has no search of its own to run. The other results screens handle this by running the search for their type themselves. I'll give the map the same behaviour in its onCreate. If searchResults is still null after the base setup, it starts a SplashSearch that calls searchService.search for searchType from the first page with resultsPerPage, then stores the page and calls loadResults. I could make Home run the search and pass the page along instead. That would copy logic the results screens already share, and it would still leave lists that pass only a type broken.

There are two edge cases. If checkAppKilled has already sent the user to login, the activity is finishing, so no search should start. If a page was passed in, as from the list's map button, the existing path stays as it is. Whether searchResults can still hold a stale page from an earlier search when the screen is created needs a look. The test below is meant to catch exactly that.

In ResultsMapTest I'll add a helper that taps "Map Search" and waits until a SearchResultsMapNew has markers. It then checks the count text and finishes the map. The main test calls it on a fresh start in downtown Springfield, expecting "Showing 10 of 11". After the existing list, map, bubble and detail steps, it moves the host location to Madison and calls it again, expecting "Showing 3 of 3". That pins down that the map searches near the device now and does not reuse the results from the last search.